The diff callback for interlocutor-list rows, and the sibling callbacks and list models, call helpers with cryptic names like `f.p.c.j.a` for their null-argument and equality checks. Nobody can tell what these do without digging, which makes the code hard to read and review. The checks should use the standard, self-explanatory Kotlin intrinsics, with behaviour kept the same, so the diffing logic is readable.

QuanozaDiffCallback has the same shape in both overrides. If oldItem or newItem is null, it passes the argument's name to `j.a` and then throws null. Otherwise, areItemsTheSame compares `getId()` and areContentsTheSame compares titles with a two-argument `j.a` on Objects. The one name `j.a` therefore covers two unrelated jobs: reporting a null parameter and testing equality. The overload is the only clue to which one is meant. I'll route the null branches through `Intrinsics.checkNotNullParameter(value, "name")` and the title comparison through `Intrinsics.areEqual`. Both say what they do. That is better than inlining `Objects.equals` or dropping the checks, because it matches how the sibling callbacks (MessagesDiffCallback, DialogItemCallback) and the list models are being rewritten.

The existing `throw null` after each check stays. Since the value is already known to be null, checkNotNullParameter should throw there itself, so the `throw null` only makes the compiler see that the branch ends. The redundant `(InterlocutorListItem)` casts in the title comparison can go, since the parameters already have that type. The cast in the id comparison is harmless and I'll leave it. Titles can be null, so areEqual must treat two nulls as equal. Only titles are compared, and I'm not changing that. A test should check that two items with the same id are the same item, that different titles make different contents, that matching titles make equal contents, and that a null argument throws.